Several model types have been moved to new packages. AppItem and WidgetItem now live with the launcher models, LibraryEntry with the library5 code, and WidgetConfig with the widget models. This file still imports them from their old locations, so it no longer compiles. It needs to point at where the types live now, with no change in behaviour.

This file imports AppItem and LibraryEntry from library, and WidgetConfig and WidgetItem from model. Those types have been moved: AppItem and WidgetItem to app.launcher.model, LibraryEntry to app.library5 next to GameItem, which already comes from there, and WidgetConfig to widget.model. The old paths no longer resolve. I only need to repoint these four imports. Type aliases at the old locations would hide the move and leave two names for each type, so I won't add them. Other imports from library, such as LibraryItem, LibraryViewModel, ShelfEntry and RouteOrder, and PlacedItem from model, stay as they are, because those types have not moved.

Other callers need the same fix. One tab-sync file used to import WidgetItem from a widget package and now imports it from app.launcher.model, so there was probably more than one old location to clear out. I still need to check for any other leftover references. There is no new behaviour to test. A clean compile, plus the existing tests that cover this file, is enough to confirm nothing changed in meaning.